When the ad config server's response body breaks off partway, such as a connection that closes before all the promised bytes arrive, the request dies with a rethrown exception and the caller's callback is never invoked. Callers end up waiting indefinitely. A truncated or unreadable response should be reported to the caller as a failed request, the same way other request failures are.

In the response handler of requestAdConfig, reading response.body().string() sits in a try block whose catch rethrows the throwable unchanged through the sneakyThrow helper. The comment says it plainly: no callback is delivered for that request. So an IOException from a short body escapes the handler, and neither onConfigLoaded nor onConfigFailed fires. I could route the failure through onConfigLoaded(null, reason) like the parse-error path further down. But a body that cannot be read is a transport failure, not a bad payload, so onConfigFailed fits better. I'll pass the same "请求onFailure" message, log the throwable through LogUtil when logging is enabled, and return so the decrypt and parse steps never run on a missing result. Once nothing else uses sneakyThrow, I'll delete it.

The test should serve headers announcing 100 bytes, send only a fragment, and close the exchange. It should then assert that onConfigFailed receives a message, waiting on an AtomicReference through AdTestSupport.await.